When an earthquake-warning settings backup is restored, the medical card's pregnancy flag should end up stored the same way the card's other restored values are. The restore path should write that flag through the preference-writing call the card uses for booleans, so the restored value probably reads back as expected.

Today the restore code in EarthquakeSettingsBackup checks each medical-card key with backup.has. Strings such as gender and expected date go through Analytics.saveString. The EW_MEDICAL_CARD_IS_PREGNENT boolean, read with optBoolean, goes through Analytics.saveBoolean. The helpers are moving toward put/get-style boolean accessors. PreferenceUtils, for example, gains putBoolean, which just delegates to setPreferenceBoolean. So I want the pregnancy flag restored through Analytics.putBoolean, which is probably the writer that the code reading this flag pairs with. I still need to check what saveBoolean does differently and confirm that putBoolean exists on Analytics with the same (String, boolean) signature.

I change only this one call. The has check and the optBoolean read stay as they are, so a missing key is still skipped and not forced to false. The string fields keep saveString. A test should restore a backup with the flag set to true and then to false, and check that the medical card reads back each value. It should also check that a backup without the key leaves any existing stored value unchanged.